Several method names in the app don't say what the methods do. A boolean check on the dialog is named like a getter. The DAO insert and update methods are still called createTodo/updateTodo. One dialog loader has a gender mismatch in its name. Rename them so they read correctly, without changing behaviour.

In DialogURL, getFragmentVacio returns a boolean. It builds a throwaway MyPageAdapter just to check whether position 0 is a FragmentVacio. replaceFragment uses the result to pick CONTENEDOR_VACIO over the normal container. The "get" prefix suggests it returns a fragment, so I'm renaming it to isFragmentVacio, the usual Java form for a predicate. It is private and replaceFragment is its only caller in this file, so those two spots are all that need to change here. I'm leaving the adapter-construction logic alone, since this is a naming cleanup only.

The same pass covers the other leftovers. In CanalAddDao, createTodo/updateTodo become createCanal/updateCanal. In ListasDao they become createLista/updateLista. OnlineTvController's callers follow, and its comment now says the insert returns a row id or -1. In MainActivity, cargarDialogoCanalesAgregadas becomes cargarDialogoCanalesAgregados, matching listasCanalesAgregados. I still need to search the project for any other callers of the old DAO names, for example a listasDao.updateTodo call. There is no behaviour to test beyond the build compiling and the existing flows still inserting, updating and showing dialogs as before.